The search screen's "more filters" toggle passes bare integers (0 and 8) as view visibility values, and comments explain what those numbers mean. Readers have to decode them, and a typo would slip through unnoticed. The visibility checks and settings should read plainly in the framework's own terms, with unchanged behavior and trimmed comments.

Right now `onMoreFiltersClick` compares `binding.container.getVisibility()` to 0 and passes the result to `filtersViewModel.setLoading`. So a visible container sets loading to true, and the toggle works through that. `onLoadingChanged` then sets `binding.icon` to 0 or 8 and `binding.container` to the opposite, depending on `loading`. Comments explain that 0 and 8 stand for View.VISIBLE and View.GONE. The logic is correct, but the magic numbers make it fragile and push the comments into doing translation.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so behavior is identical. I'll also cut the comments down to the parts that still carry meaning: the toggle-through-loading trick, and that the container shows only while loading is false. `View` is already referenced in `onMoreFiltersClick(View v)`, so I don't expect an import change. I'm not renaming the oddly named `setLoading`/`loading` state here. That would touch the view model and is a separate concern. A test should pin down that repeated clicks alternate the container between VISIBLE and GONE, with the icon and footer text flipping the opposite way.